The control center overlay no longer lines up with the reorganised appearance settings. Its clock still points at the old, vaguely named transformation, and the full-screen view is built with arguments that probably no longer match. The overlay should build again and still show "AM"/"PM" in capitals.

Right now `showControlCenter` builds `CustomFrameLayout` with the themed context first and the overlay second. It also gives the `ccTime` clock `AppearancePrefs.helper` as its transformation method. `AppearancePrefs` is now a single class for all the appearance settings, and it exposes the clock transformation under a descriptive name whose documentation says it shows "am"/"pm" in capitals. `AerialBackgroundView` already moves its clock to that name. This overlay is the other caller I have to update. The constructor order probably changed with the same rework, so the overlay should come first and the context second. I still need to check `CustomFrameLayout`'s signature to confirm that order.

I'm renaming the reference and reordering the constructor arguments, not changing behaviour. The clock keeps its null check because the layout may not include it. The outside-click dispatcher stays bound to this overlay. A test should open the control center, check that the time shows the meridiem in capitals, and check that a tap on the dimmed area outside the card still reaches the overlay's dispatcher.